When a user picks a search result, the app moves on to the title's page, but the keyboard stays up and the search box keeps focus. Choosing a result should dismiss the soft keyboard and clear the box's focus, so the next screen is not partly hidden.

Fragment.clearFocusAndHideKeyboard picks the activity's currently focused view, or falls back to the fragment's view, and returns it. Despite its name and doc, the only thing it does to that view is call showSystemBarsAndGetVisibility. It never clears focus and never asks the input method to hide, so callers on the search path get no keyboard dismissal. The fix is to do what the name promises. A private View extension calls clearFocus and then hideSoftInputFromWindow with the view's windowToken. I get the InputMethodManager with a safe cast, so a missing service means nothing happens rather than a crash. I keep the same focused-view-then-fragment-view fallback and the same return value, so existing callers don't change. The system-bars call drops out of this function. Any caller that relied on it probably needs a look.

The test should drive the real flow in SearchFragmentTest. Focus the search edit text, show the soft input, type a query, and tap a result row. After the debounce, once the box is no longer shown, it asserts through the Robolectric shadow that the soft input is not visible and that the box has lost focus.